The photo picker decides its mode from a bare integer extra, "sendTo", with 1 meaning collage, 2 mirror and 3 cut-paste. The same literals are repeated in the picker's counter logic, its selection handling and its routing when the user is done, and callers pass matching literals. A reader has to keep that mapping in their head. A mismatch between caller and picker would quietly send the user to the wrong screen or give the wrong selection limit. The picker's modes should have names that callers and the picker share, with behaviour unchanged.

Today PhotoSelect_Activity keeps `sendTo` as an int that defaults to 1. installView, the item-click handler and onItemRemoved all test `sendTo == 2 || sendTo == 3` to pick the single-image behaviour: "0/1" or "1/1" in the counter, and clearing arr_selected before adding. Every other mode gets "0/9" or a size-based "/9" counter. When the user is done, 1 goes to callPhotoCollageActivity, 3 goes to callCutPasteActivity, and anything else falls through to callMirrorImageActivity. Readability is not the only cause of trouble, since a mismatched value silently falls through to mirror: nothing ties the numbers to the three destinations except comments.

I'll give the picker three public int constants, SEND_TO_PHOTOCOLLAGE, SEND_TO_PHOTOMIRROR and SEND_TO_CUTPASTE. They keep the values 1, 2 and 3, so the intent extra stays an int and behaves as before. I'll use them for the default value and in every comparison. An enum would be tidier, but it would mean Parcelable or ordinal plumbing through the Intent. An int constant keeps the existing putExtra/getIntExtra contract. Activity_MainCut should pass PhotoSelect_Activity.SEND_TO_CUTPASTE, not the literal 3, and any other caller that starts the picker needs the same check. Related literals in the collage and mirror screens are getting the same treatment: the command codes go to constants on Supporter, View_Mirror_Photo.TYPE_M1 is used for the mirror type, and RelativeLayout.TRUE replaces -1.

One edge case I'm keeping on purpose: the routing still treats any unknown value as mirror. Changing that fallback is out of scope for a rename. A test should pin the mapping: cut-paste and mirror modes start at "0/1" and replace the previous pick, collage starts at "0/9", and each constant routes to its own activity. A further check should show the default stays collage when no extra is given.